The meet ranking screen can leave location tracking running. Each time it sets up location again it starts a new client without stopping the old one. Leaving the screen does not stop tracking either. The style-change listener list also keeps growing every time the pages are rebuilt. Location should run only while it is needed, and listeners should not pile up.

Right now the setup path in MeetRankFragment assigns a fresh LocationClient to mLocationClient without touching the one it replaces. The comment there notes that if the constructor throws, the field keeps its previous value. When the new client is assigned, any earlier client that was started is orphaned and probably keeps delivering location updates and draining battery. onDestroy only unregisters the bus listeners and never stops the client. So I'll stop any existing mLocationClient before constructing a new one, and stop it again in onDestroy. Both calls need a null check, because on the first call the field is still null.

Separately, the page setup clears fragments and re-adds the MeetRankListFragment instances, but the onChangStyleListener list is never cleared. Stale listeners from old fragments stay registered and would probably be invoked again on each style change. Clearing the list alongside fragments.clear() keeps the two in step.

A test should rebuild the pages twice and check that the listener count does not grow. It should also check that destroying the fragment stops the client.